The create-and-pay sales invoice screen crashes when it opens with no saved "user", for example after a log out, because it reads the token from a null user. The same screen can also crash, or show nothing, when the payment methods answer comes back and no adapter was ever set for that list. Users should be sent to sign in instead of crashing, and the payment methods list should always show safely.

In onCreate the screen reads the "user" preference and only deserializes it when the JSON is non-empty. When nothing is stored, user stays null and the very next call, user.getToken(), throws. The old comment calls this out as an assumed precondition, but a log out makes it a normal path. Rather than letting the activity die, I check for a null user right after parsing, start Sign_in, finish, and return so none of the rest of onCreate runs. A null result from gson on odd JSON is caught by the same check. The sibling cart, order and purchase screens get the same guard so they all behave alike.

The payment methods branch of the result handler assigns a new PaymentMethodAdapter to a field called adapter, then sets it on recyclerView and calls notifyDataSetChanged outside the try. If parsing throws before that assignment and adapter was never built, notifyDataSetChanged throws. The list's adapter ought to be the paymentMethodAdapter field, which onCreate probably already fills with an empty adapter; I still need to check that onCreate really builds it, and to confirm what else uses the adapter field, so that I am not clobbering a different list. Using paymentMethodAdapter throughout means a parse failure leaves at least the empty list in place. The filter that keeps only MPE and LIQ modes stays as it is.

Tests should pin down two things. Launching with no "user" preference should open Sign_in and finish this activity without an exception. A malformed payment methods response should leave recyclerView bound to a non-null adapter and not crash.